When a player whose active magic is anti-magic opens the grimoire, pages through to the skill tree hub and presses 1 for the mana tree, they get the generic mana skill tree. That tree does not fit anti-magic users, who have their own tree, and they cannot reach it from the hub. Pressing 1 (or picking the mana entry) should open the anti-magic tree for them. Its unlock button should buy the selected node when the player has the level and skill points. Closing it should return to the hub. Everyone else keeps the normal mana tree.

Right now the hub's key handler for key 1 calls setScreen with a new CloverSkillTreeScreen for CloverSkillTreeType.MANA and returnMagicType, and the private openTree helper builds the same generic screen for any tree type. Nothing in either place looks at the player's magic, so an anti-magic user always lands in the ordinary mana tree. The anti-magic tree screen already takes a return magic type, so it can slot in where the generic one is built.

I want one decision point, not two. Key 1 currently skips openTree. I'll make it call openTree(MANA) and have openTree choose CloverAntiMagicTreeScreen when the tree is MANA and isAntiMagic() holds, and CloverSkillTreeScreen otherwise. Putting the branch only in the key handler would leave any other route into openTree, probably the clickable entries, still opening the wrong screen. The comment saying MANA and RACE are never disabled stays true, so key 1 can keep skipping the disabled check.

This affects an existing opening-paths test. The "skill tree hub key 1" path expects CloverSkillTreeScreen and never sets the magic. If the console's default or leftover state were anti-magic, that path would now open the anti-magic screen and fail. So I'll select fire_magna at the start of that path, which makes it independent of whatever magic is active.

The new test has to cover the whole flow, not just which screen opens. It skips the origin roll, unlocks all magic, selects anti_magic, gives the grimoire, sets level 10 and 3 skill points, then presses D on the grimoire until the screen changes, at most 8 times. It asserts the hub appears, presses 1, and asserts the anti-magic tree screen is showing. Reaching the node needs geometry. I'll click the Overview tab at 250, 70, then click the centre of Sword Recall's 140x42 box at 1200, 270 in tree units. That point goes through the screen's panX, panY and zoom, which I read by reflection. After a render I click the unlock button at width minus 20, height minus 70, tick once so the payload reaches the server, and assert CloverAntiMagicTree.unlocked reports RECALL for the player. Last, onClose must put the hub back.

The test needs click and field from ScreenInput; I should confirm both helpers exist with the signatures I expect, including field returning boxed doubles for pan and zoom. The hard-coded button position depends on the screen's current layout. If the layout moves, this test should fail loudly rather than pass silently, and the final unlocked assertion guarantees that. Level 10 and 3 points are meant to cover Sword Recall's cost; I should confirm that against the tree's requirements.